Across the app, view lookups still wrap findViewById in explicit casts to the target widget type, for example the Toolbar, ProgressBar and ImageView in ActivityImagePdfView's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In onCreate, ActivityImagePdfView assigns toolbar, progressBar and imageView by casting the result of findViewById to Toolbar, ProgressBar and ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the field being assigned, so the casts add nothing and are only clutter for readers and lint. I am dropping the casts and leaving the IDs and assignment order untouched. I also want the same cleanup everywhere else, including view.findViewById in fragments and item.findViewById in view holders, so the codebase stays consistent. I am not switching to view binding, because that would be a larger structural change.

The risk is a type mismatch that the cast used to surface differently. If a layout ID actually points to a different widget class, it still fails at runtime with a ClassCastException at the assignment, so behavior is unchanged. Building the project is how to confirm that inference works for every field. Nothing new needs testing, though a quick launch of this screen is a sensible sanity check.